Several methods in this class test load types and language indices against bare numbers such as 1, 2 and 3, and build a toast with a raw 0 for its duration. This makes the code hard to read and easy to break if the numbering changes. The checks should read by meaning, and behaviour should stay exactly the same.

The icon loader tests loadType against 1 for assets and against 2 or 3 for files on disk, and only comments explain the 1. getARS clamps languageV with "> 2 || < 0" and resets it to 1, and a comment says index 1 is English. The handler calls Toast.makeText with 0 as the duration. I'll use the class's named constants in place of these literals: FROM_ASSETS, FROM_SD and FROM_DOWN for load types, CHINA, BIG5 and ENGLISH for languages. For the toast I'll use Toast.LENGTH_SHORT, which is 0, so its value doesn't change. I'm not adding new constants, since named values already exist.

The risk is that a constant doesn't have the value I assume. I still need to confirm that FROM_ASSETS is 1, FROM_SD and FROM_DOWN are 2 and 3, CHINA is 0, BIG5 is 2 and ENGLISH is 1. Otherwise the asset branch, the range clamp or the fallback language would quietly change. Tests should pin down that an out-of-range languageV, above 2 or below 0, still falls back to index 1. They should also check that load type 1 or an empty path gives the default icon, and that types 2 and 3 still read from the file. The toast is still never shown, and I'm leaving that as it is.